The "Mi semana" screen code names the same things differently depending on where you look. The day card takes the time zone and 24-hour flag under vague names, while neighbouring functions call them zona and formato24h. The screen model and its state flow swap names between helpers, and the "Ver" callback for pending adjustments carries a payroll name that does not describe it. The clarification dialog's character counter also hardcodes "1000" instead of following the limit the clarification state enforces. Names should be consistent and descriptive, and the counter should always show the real limit.

Right now `Dia` takes `zone: TimeZone` and `z: Boolean`. Other helpers in this screen, including `contenidoMiSemana` and `encabezadoItem`, call those same values `zona` and `formato24h`. A one-letter `z` says nothing at the call site or inside the body. The card's header comment and the inline comment above the `horario` line both refer to "zone and z", so they have to change with the parameters. The behaviour of the card does not change. The same zone and flag still go to `TextosPatron.hora` for the scheduled start and end, and to every `FilaChecada` row.

The bigger confusion is around the model. In `contenidoMiSemana` the `ModeloMiSemana` is called `semana`, and the state is `state`. In `accionesItem` the model is `semana` but the `State<EstadoMiSemana>` is called `modelo`. In `encabezadoItem` the state is also called `modelo`. So `modelo` means the state in one place and would naturally mean the model in another. That invites mistakes like calling `modelo.value` when the model was meant, or the reverse. I'll settle on `modelo` for `ModeloMiSemana` everywhere and `estado` for the `State` in the item helpers. The comment in `encabezadoItem` about reading `.value` inside the item lambda gets updated to match. I'm leaving the `state` parameter of `contenidoMiSemana` alone for now to keep the change contained. In `accionesItem`, `seleccionar` becomes `alFirmar`, matching the callback it receives from `contenidoMiSemana`. The `remember` keys follow the renames: `remember(alFirmar, yo)` and `remember(modelo)`. They still key on the same objects, so memoisation is unaffected.

`onMiNomina` is wired only to the "Ver" button on the "Ajustes por responder" warning. The name describes one destination rather than the action, and it breaks the `al…` convention used by `alFirmar`. So I'll rename it `alVerAjustes`. These functions are private or internal. Renaming a parameter only matters to callers that pass it by name. I still need to check the call sites of `contenidoMiSemana` and `Dia`. If any use named arguments such as `onMiNomina =` or `z =`, they must change too, or the build will tell me. Since `Dia` is internal, I should check whether anything outside this file calls it with named arguments.

The counter is a real defect in waiting. `supportingText` shows `"${aclaracion.texto.length} de 1000"`, but the limit that validation enforces lives on the clarification state as `EstadoAclaracion.MAX_ACLARACION`. If that constant ever changes, the counter would lie to the user. I'll reference the constant directly in the string template. The error message still takes priority through the elvis, so nothing changes when `aclaracion.error` is set.

I considered a local alias or a default argument so callers wouldn't need touching. That would leave two names for one concept, which is exactly the problem. Plain renames at the declarations and every use inside this file are simpler. The compiler catches any miss.

For testing, the renames should be behaviour-neutral. Existing UI tests for the day card and the week list should pass unchanged: the schedule line "Horario: … a …" and the check-in rows formatted with the same zone and format. The week arrows should still call `semanaAnterior`/`semanaSiguiente`, with the next arrow disabled when `esActual`. "Reintentar" should still reload, "Entendido" should close the notice, and "Ver" should fire the adjustments callback. One test should assert that the counter renders the current length followed by "de" and the value of `MAX_ACLARACION`, and that it shows the error text instead when an error is present.